When a sub-string expression's index comes from a variable that is empty or invalid, the text element shows wrong content instead of nothing. For example, "A sub-string({$from},2,abc)B" with an empty from should render "A B". Separately, only a bare document(name) should be replaced by the serialized document.

While resolving a variable name, the code calls getUpdateText on v_sVarName inside a try block. If that throws, it only prints the stack trace. v_subStarIdx and v_subEndIdx keep whatever values they held before, probably from parsing the sub-string bounds. An empty index such as an empty from then makes the later substring step cut with stale bounds rather than giving nothing. I'll reset both indices to 0 in the catch so a failed evaluation yields an empty substring. I still need to check how those indices are consumed further down to confirm that 0 and 0 gives an empty result there.

The document check has a related gap. With m.matches() and document\(\S*\), something like document(a)/b(c) still matches, because \S* can swallow the closing parenthesis and the path after it. That contradicts the comment saying anything with a path is evaluated as a node set. I'll stop the argument class at ')' as well as whitespace, rather than adding a separate path check.

A test should render the empty-from sub-string case and expect "A B|Next", which confirms the failure does not break the following element either.